The sticker panel content view holder builds its list of group icon URIs through a helper from an opaque, unclearly named class, ih4. It should use the standard Kotlin collections helper that the file already imports. That makes the code readable and consistent with other screens moving away from these helpers.

Right now StickerPanelContentViewHolder takes the groups from the classify item and presizes an ArrayList of Uri with ih4.u(invoke, 10). It then parses each group's icon URL into it. The name ih4 tells a reader nothing. The file already imports kotlin.collections.CollectionsKt for other uses, so the simplest move is to call CollectionsKt.u with the same arguments and drop the ih4 import. ActiveSessionManagerFragment gets the same treatment.

I am keeping the method name u instead of renaming it to collectionSizeOrDefault, as LKMatchStatusPage does. I am not confident the CollectionsKt on this classpath exposes the longer name. That still needs a look before I touch it. The loop and the default capacity of 10 stay exactly as they are, and capacity does not affect the contents anyway. A test should check that the resulting list holds one parsed Uri per group, in group order.